The open and close animations in CustomView, the expandable QQ service button, are hard to follow. Their local variables have names like a1, b1, iv_qb, blew, qbelvw, ablew and numbered animatorSet1/2/3. The same number means different things in the open and close methods. One distance variable is named wxService in one method and wxServiceY in the other. Anyone tuning the animation has to trace each object to learn which view and property it drives. The names should describe what each animation does, so the sequence can be read directly. Behaviour must not change.

The open routine builds three ObjectAnimators. One moves ivQQService along translationY through 0, -phoneServiceY, -qqServiceY and the WeChat offset. One slides qqService along translationX through the matching X offsets. One fades qqService's alpha from 0.1 up to 1. The two text animators are grouped with playTogether, and an outer AnimatorSet plays the icon move first and that group second. The close routine does the reverse. It slides and fades the text back together, then drops the icon back to 0. Each animator runs for 400 ms. The logic is fine; the names are the problem. "a1", "b1", "iv_qb", "blew", "qbelvw" and "ablew" carry no meaning. "animatorSet2" is the text group when opening but the whole sequence when closing. The Y distance for WeChat is "wxService" in the open method and "wxServiceY" in the close method.

I plan to give each animation a name that says what it does to which element. On open, the icon moves up, so iconRise. The text slides out and fades in, so textSlideOut and textFadeIn, grouped as textShow, and the whole thing is openAnimation. On close, the names mirror those: textSlideBack, textFadeOut, textHide, iconDrop and closeAnimation. The local wxService becomes wxServiceY so both methods use the same name as the other *ServiceY distances. The inline Chinese comment on playSequentially names the animators, so it has to be updated to the new names or it will point at variables that no longer exist.

I also considered pulling the repeated 400 ms and the shared offsets into fields or a helper. The two methods duplicate the dip2px calls and could share a builder. That would change the structure, not just the readability, and a reviewer would have to check that timing and value order survive the move. Renaming alone keeps every ofFloat call, every value list, and the playTogether/playSequentially ordering exactly as it is now. I keep the rename-only change separate from any later cleanup.

The edge cases are whatever a rename could break. Each new name must stay within its own method scope. The two methods use different sets of new names, so there is no clash even though both previously had an animatorSet2. I have to make sure every reference is updated, especially the one passed into playSequentially. No string property names ("translationY", "translationX", "alpha") change, since those are looked up by reflection. isOpen is still set the same way after start(). Another class, MainTabItem, is getting the same naming treatment: its fields Text and Fragment become lowercase. That is part of the same cleanup and does not touch this view.

Behaviour should be identical, so a test only needs to confirm that. After open, ivQQService's translationY should end at the negative WeChat Y offset. qqService should end at the negative WeChat X offset with alpha 1, and the text should start only after the icon finishes. After close, both views should be back at translation 0 and qqService's alpha back at 0.1, with the text finishing before the icon moves. isOpen should flip each time.